When the user switches cities quickly, the navigation icon sometimes shows the wrong city's picture, because an earlier, slower image load finishes last and overwrites it. Loads can also outlive the fragment. The icon should always match the currently selected city.

Right now, when a city has a picture, I start a Glide load into a SimpleTarget tied to mContext. In onResourceReady I scale the bitmap to the dim24 height and put it on ivNavigationIcon. Nothing links a finished load to the city that is selected now, so a stale response can land after a newer one and replace the correct icon. Because the load is bound to mContext rather than the fragment, it can also complete after the fragment's view is gone, and then the getResources() call inside the callback is risky.

My fix is to tag the view with the requested URL under the R.id.ivNavigationIcon key before loading. The callback bails out unless model.getCityPic() still equals that tag. I also switch to Glide.with(MainFragment.this) so the request follows the fragment lifecycle. When the new city has no picture, the tag is still set to the empty or null value and the view is hidden, so any late callback is dropped. I could clear the previous target instead, but anonymous SimpleTargets are hard to track. A test should fire two loads back to back, finish the first one last, and check that the second picture stays.